ScreenContent2's overflow menu toggle and file-name handler each use their own one-off callback class, even though the same toggle and setter behaviour exists elsewhere. Point both at the shared toggle and setter callbacks so the duplicate classes can go and the behaviour stays in one place.

In ScreenContent2 the overflow menu button gets a remembered MenuToggleAction built from menuExpanded with kind 27. The file-name text field gets a remembered FileNameSetter built from fileName, also kind 27. Other screens are already being folded onto shared callbacks. AccountScreens' dismiss handlers are moving to FlagSetter under kinds 5 and 11. There is a StateToggleCallback whose invoke flips a boolean MutableState, and its doc lists the pomodoro overflow menu as kind 27. So the menu can use StateToggleCallback(menuExpanded, 27) with no change in behaviour. The name field should use StateSetterAction(fileName, 27).

I still need to check that StateSetterAction handles kind 27 by writing the incoming string into the state. If it doesn't, that branch has to be added, and its doc should mention it. Once nothing references MenuToggleAction and FileNameSetter, they can be deleted. A test should pin down two things: the menu callback inverts menuExpanded on each call, and the name callback stores the given value in fileName.